Bluetooth device search reports errors it should not. After a search is cancelled, or a new search is started while one is running, the earlier search can still report a timeout a minute later. When discovery fails to start, the error is reported twice. Starting a search while another is running can also make the new search look finished early, because the old discovery's finish is taken as the new one's. Each search should report its own outcome exactly once, and a cancelled or replaced search should stay silent.

Today BT_deviceSearch cancels any running discovery and starts a new thread on this object. run() tries to start discovery. If that fails, it sends what=14 with "ACTION_SEARCH_DEVICE_ERROR" but then keeps going into the busy-wait. That loop spins for up to 60 seconds until mSearchEnd goes true, which the receiver sets on ACTION_DISCOVERY_FINISHED. When the wait runs out, a what=14 follows. So a failed start produces a second error later. mSearchEnd is also a plain boolean written by the receiver and read in a tight loop on another thread, so the loop may never see it change. The cancel path stops discovery, clears mNewDevicesArray and drops mIsSearchLive, but nothing tells the waiting thread to stop, so it times out and reports anyway. Restarting has the same effect: the old thread keeps waiting next to the new one.

I want each waiting thread to know whether it still owns the search. I'll keep a volatile reference to the current search thread. BT_deviceSearch sets it just before start(), and cancel clears it. The loop exits when mSearchEnd is set or when the reference no longer points at the current thread. That covers cancel and restart with one check. A counter or an interrupt would also work, but interrupting won't break a loop that never blocks, and comparing to the thread is simpler than keeping a generation number. Both mSearchEnd and mIsSearchLive become volatile. On the start-error path, run() returns right after sending its message.

Restarting has one more catch. Cancelling the old discovery and starting a new one means the old discovery's ACTION_DISCOVERY_FINISHED can arrive while the new one is already running. The receiver would set mSearchEnd and run the finish handling for a search that is still going. I'll only accept the finish when the adapter is no longer discovering, which filters out that stale broadcast. Where mSearchEnd is reset for a new search still needs a look, since a reset that comes late or is missing would undo all of this.

Tests should pin down four things. A failed start yields exactly one what=14. A cancel before the 60 s limit yields no later what=14. Two searches started back to back leave only the newer thread waiting, and the first one's finish does not end the second. A normal finish ends the wait with no timeout message.